The home-screen adapters build FrameLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know, or look up, what those numbers mean. The sizing should read as match-parent width and wrap-content height without anyone needing that knowledge. Layout behaviour must not change.

In HomeImageReliableAdapter, the params for mLlReliable are created with new FrameLayout.LayoutParams(-1, -2). A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in HomeLiveAdapter and HomeLiveImageAdapter: twice in each, once for the live cover image params and once for the goods RecyclerView params. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These are the framework's own constants and have exactly those values, so nothing at runtime changes.

Adding a shared helper that builds scaled params is tempting, since every site repeats the 375-based margin maths. That would be a bigger refactor, though, and this task is only about readability. The existing comment in this adapter stays accurate, and so do the margin calculations. In the live adapters, the cover image params have their height overwritten right after construction anyway, so WRAP_CONTENT there is only an initial value. Nothing new needs a test. A quick visual check that the cards still lay out the same is enough.